Several Robolectric test classes each carry their own private copy of the same loop that collects ShadowLog messages for one tag: AdsTest for "Presentable", ReviewScreensTest for "ReviewManager", and MainActivityTest for "PlayCore". These copies differ only in the tag string. We want one shared way to read a tag's log messages across the tests, so the copies cannot drift apart and new tests do not add more.

Right now AdsTest has `shows()`, ReviewScreensTest has `launches()` and MainActivityTest has `playCoreLog()`. Each one walks `ShadowLog.getLogsForTag` with a hard-coded tag and gathers `item.msg` into a list. The assertions compare those lists to expected sequences such as "show(AboutUs)" and "launchFlow(BdFix)", or filter them for "completeUpdate". Behaviour is identical apart from the tag. I plan to give ListScreensTest, which already holds shared static helpers like `text`, `image` and `list`, a single `logs(String tag)` that keeps message order. It is a better home than a separate utility class because ReviewScreensTest already statically imports from it.

AdsTest sits in package `ads.client` and not in `com.norlafen.superbd`, so the helper has to be public, not package-private like its neighbours. Every call site then takes the tag explicitly. Once the copies go, the now-unused `ShadowLog` and `ArrayList` imports in the callers need to go too. Assertions keep their current meaning. Empty-list checks such as "no launch before the delay elapses" still compare against `List.of()`, and order-sensitive equality still holds because the helper keeps the order in which messages were logged.